When a text layout is built with a break-strategy holder, the builder assumes the holder's target is a custom InputLayout wrapper whose textView it reads. That no longer matches the Material text field being used. The layout should copy the break strategy from the Material TextInputLayout's edit text, so measured text wraps the same way the field renders it.

Right now StaticLayoutBuilder, when breakStrategyHolder is non-null, casts breakStrategyHolder.target to InputLayout and reads textView.getBreakStrategy() into the builder. The holder's target is probably a Material TextInputLayout now, not the custom InputLayout. In that case the cast either fails or ties this builder to a type I want to move away from. I could add a branch that handles both types. I'd rather cast straight to TextInputLayout and read getEditText().getBreakStrategy(). That keeps a single, explicit contract, and the comment gets updated to say the target must be a TextInputLayout.

There are edge cases. getEditText() can return null if the layout has no child edit text yet, and the code doesn't guard against that. I still need to check that every caller setting breakStrategyHolder passes a TextInputLayout. Other places change along with this, such as the cache key's params building, which uses PrecomputedText.Params.Builder directly instead of PrecomputedTextApi. A test should build a layout with a TextInputLayout holder and check that the edit text's break strategy carries over.